The app's settings file still lists Spanish as an allowed language, but the app has texts only in English. A Spanish device therefore runs the app in Spanish with missing texts. English should be the only allowed language, so every device, Spanish ones included, runs in English.

LanguagesManagerTest's appliesTheLanguagesOfTheSettingsFile documents the settings file as allowing English and Spanish, English by default. After the qualifiers are set to "es", it expects applyApprovedLanguage to leave the locale in Spanish. Since English is the only language with texts, the fix belongs in the settings file, which should drop Spanish. Nothing in LanguagesManager should be special-cased. The setting already drives which languages are approved, and the German case shows the fallback to the default already works.

The test has to follow that data change. The Spanish device should now end up with "en" as the configuration's locale language, the same as the German one. The Javadoc should say English is allowed alone because it is the one language with texts. The German assertion stays as it is. I still need to find and edit the settings file itself, and check whether any other test or resource assumes Spanish is approved.